When a subject is deleted, the adapter's list drops it but home page 2 keeps showing it until it reloads some other way. After a delete, home page 2 should refresh its list the same way it does after a subject is added, so both views agree.

Right now the success path of SubjectDeleteCallback2 removes the item from owner.owner.subjects at the position captured when the dialog opened, then calls notifyDataSetChanged. That updates only this adapter's list. Home page 2 probably holds its own copy of the subjects, and nothing tells it about the delete, so the removed subject stays there. The add flow apparently already solves this by posting an event that makes home page 2 fetch its list again. I'll reuse that signal, EventTracker.post(10005, 1), rather than reaching into home page 2's data directly or adding a new event type. It is one call, and it keeps the pages loosely coupled.

I'll post it after the local removal and before notifying the adapter. Errors are still ignored, so nothing is posted on failure. I should check that 10005 with argument 1 is really what home page 2 listens for after an add. A test should confirm that a successful delete posts exactly that event once and a failed one posts nothing.